The program-creation callback in ProgramAddCallback shows its toasts by first storing each one in a throwaway variable (p, p2, p3) and then calling show on it. The result is noisy code and an import kept only for that local type. Tidy this up without changing any messages or behaviour.

Today, in each of the three branches of the response handler, ProgramAddCallback calls ToastUtil.make with a message and stores the result in a local BaseToast named p, p2 or p3. The next line calls show on that local and never touches it again. The three branches are the success path that opens AddDetailAllActivity, the failure path that appends the server's msg, and the JSONException catch. The only reason the BaseToast import exists is those declarations. The messages are 创建成功, 创建失败 plus msg, and 创建失败.

I plan to chain show directly on the ToastUtil.make call in each branch and drop the BaseToast import. A shared helper method would be overkill for three one-liners. The message text, the order of calls, and the dismissLoading call after the try/catch all stay exactly as they are. That last point matters because of the comment saying loading always ends even when a JSON field is missing. A test should pin down that each path still shows its exact message and still dismisses loading.